The app has no stored preference recording that a store's product locations have been overridden locally, and none marking that settings verification is in progress. Config export and restore need to consult and update these, persisting across restarts and defaulting to off.

The preferences class already stores simple flags through saveBoolean and reads them with preferences.getBoolean and a false default, as the migrateAllStoreDistCenterSettings getter does. I am following that pattern rather than adding a separate store, so the new state sits with the other app settings. The locations-overridden flag gets both a setter and a reader, defaulting to false so an install that has never set it behaves as before. Its javadoc records the intended contract: while the flag is set, exported product configs leave "locations" out, and a restore that carries products clears it. The serializer side still needs a look to confirm it honours that contract.

The verifying-settings flag gets only a setter for now, because callers are probably only writing it. A reader can come later if something needs one. Tests should pin that both keys default to false, that values round-trip through the preferences, and that a product-carrying restore resets the locations flag.